Requests that the background disk worker finishes reading are never reliably handed back to the game. The worker queues finished reads on one queue and request type. The delivery side drains a different queue under a different lock, using a different class with different field names. So sprite and pixel data that loads successfully can sit undelivered.

The worker and the delivery loop should share one request type, one completed queue and one lock. Nearby code that still uses the older class and member names for resource tables, tile flags and queue operations should use the current ones so the code builds consistently.

Right now the worker loop in FrameLoader's run method pops a DiskRequest from IntLookup2.cache while holding that same object as the lock. It switches on request.type. For type 0 it writes pixelData to sourceSprite at the int value of request.key and then calls removeFromQueue. For type 1 it reads into pixelData and calls Limits.completedRequests.add(38, request). Any other type is dropped. The consumer, GroundTileRenderer, works with PixelDrawer objects. To line the two up, I'm changing it to drain Limits.completedRequests under IntLookup2.cache. So the producer here has to put PixelDrawer instances on that queue under that lock, or nothing meets in the middle.

The root cause is two parallel classes describing the same thing. DiskRequest has type and key, and PixelDrawer has pendingFlag and timestamp. I'll drop DiskRequest rather than keep both and convert between them, because a conversion step would only be one more place for the fields to drift. The worker will cast what it pops to PixelDrawer, test pendingFlag against 0 and 1, and use timestamp as the sprite key. The delivery side already casts timestamp to int, so the worker does the same. Queue operations move to the linked-list names used elsewhere. For type 0 that is unlink(0). Completed type-1 reads go on with addLast(request, 38), which takes the node first and the tag second. I have to be careful not to keep the old (tag, node) argument order.

The same clean-up reaches the rest of the file. loadResource returns and caches a FrameTable instead of a ResourceDef. Its behaviour stays the same: look in Caches.resources first, and if that misses, decode whatever bytes the archive returns into a new instance, or leave it at defaults if the file is missing. The tile flag read in the plane choice moves from Scene.tileFlags to OverlayData.tileFlags. The height minus EntityState.flagA < 800 and flag 4 test is unchanged. flushLoader calls LoaderState.pending.clear(0) instead of flush(0), and it still runs only for -1385015865. I'm also adding a static selectedSpellId here, which other code probably expects to find on this class.

The edge cases are in the worker. Each queue access, pop and push alike, must stay inside synchronized (IntLookup2.cache). The disk read and write themselves run outside the lock so producers are not blocked. Unknown pendingFlag values are still silently dropped. A failed read leaves pixelData whatever the sprite returns, and the request is still queued as completed. The definitions, the callers of FrameTable.process and the other renamed members still need a pass so everything compiles against one set of names.

A test should queue a type-1 PixelDrawer, let the worker run, and check that the delivery loop hands its pixelData and timestamp to sceneNode. It should also check that a type-0 request is written and unlinked but never delivered. A further check should confirm that loadResource reads the archive only once per id while the entry stays cached.